Several archive agent tests each capture standard output in their own way: they swap System.out by hand, poll until the expected text shows up, and restore it afterwards. The copies differ in timeout, in where the stream is restored, and in exception handling. One shared way to capture what an action prints, waiting a bounded time for the expected output, would make these tests shorter and consistent.

Today ClientApiTest has a private printed(Runnable) helper that wraps its body to rethrow checked exceptions, because Runnable cannot throw them. Its queue-dump test swaps System.out inline and polls up to 100 times at 50 ms. It restores System.out inside the try and then again in the finally. RequestDataArchiveTest has a third inline copy that polls up to 200 times for "Description:traced.". These are the same job with different bounds. Output produced asynchronously, such as dumps and trace logging, can arrive after the action returns, so a plain capture is not enough.

I am putting one static helper in AgentFixture, which the tests already share. It takes an action that may throw, so callers need no try/catch wrapping, and a predicate on the captured text. It runs the action, then polls at 50 ms up to 200 times (about 10 s) until the predicate holds. It restores System.out in finally, including when the action throws, and returns whatever was captured. If the wait runs out it returns the partial output, and the caller's assertion then fails with that text. A synchronous caller passes out -> true, so there is no wait. Both test classes switch to the helper and drop their PrintStream and ByteArrayOutputStream imports. The existing assertions stay the same and are what checks the helper.